The payment screen's countdown stops when the user leaves it and never restarts on return, so the remaining time freezes. A countdown that was running should carry on when the screen comes back. One that was never started or has ended should stay stopped, and the count should never drop below zero.

Right now onPause calls stopTimer, which cancels and purges the Timer, and nothing ever starts it again, so returning to the fragment leaves the countdown frozen. stopTimer also never clears timerRunning, so that flag can't tell me whether a countdown is really live. I'll have stopTimer set timerRunning to false. In onPause I'll save timerRunning into a new resumeTimer field before calling stopTimer. In onResume I'll call startTimer only when that field is set, and clear it first. Restarting unconditionally in onResume would be simpler, but it would wrongly start a countdown that was never begun or had already finished.

I still need to check that startTimer sets timerRunning to true, that it builds a fresh Timer (a cancelled one can't be rescheduled), and that it keeps secondsLeft instead of resetting it. A tick can fire at zero before the cancel lands, so the decrement needs guarding with secondsLeft > 0. Tests should check four things: pausing and resuming mid-countdown continues from the same secondsLeft; pausing while idle starts nothing; a finished countdown isn't revived; secondsLeft never goes negative.